The troop training manager still uses its own event vocabulary. Its listeners get onStarted, onStopped, onPaused, onFinished and onTrainedInstantly, and its callback gets onEventChanged. The research manager already uses a shared set: onChanged, onCancel, onComplete and onTick. The training code also calls the training API and military state by their old names, which are being renamed. As a result, a view that watches several timed events needs a separate listener shape for troop training. Troop training should use the same event set as the other managers, call the renamed API and state, and keep its behaviour otherwise unchanged.

Right now MilitaryTraining drives troop training through its own hooks. update clamps the elapsed time and, when training ends, shows the banner, calls ApiHub.military.reportTrainingFinished(false), fires onFinished and then callback.onEventChanged. cancel sends the stored slot, start time and duration, then fires onStopped and right after it onStarted. start fires onStarted, pause fires onPaused, tick calls completeTraining(false) and fires onStopped, and instant training fires onTrainedInstantly. The status checks go through isTrainingTroops and getTroopTraining. ResearchManager already talks to its listeners through onChanged, onCancel, onComplete and onTick, and to its callback through onChanged. So the training managers are the ones that do not match.

The cause is naming, not logic. The shared listener type has four hooks, and the training API and military state are being renamed around it: ApiHub.trainingApi in place of ApiHub.military, finishTraining in place of completeTraining, instantTrain in place of trainInstantly, isArmyTrainingActive and getArmyTrainingEvent in place of the troop-specific accessors. TrapTraining gets the same treatment with isTrapTrainingActive and the flag set to true, so both training managers stay alike.

Each old hook has to map onto one of the four. A natural finish maps to onComplete. A start maps to onChanged. The cancel path keeps its two rounds, onCancel and then onChanged, so views that only refresh on a change still redraw after a cancel. Pause maps to onCancel, because the training leaves the active state from the listener's point of view. Tick, which forces completion through finishTraining, also maps to onCancel, as onStopped did before. Instant training maps to onTick, like the one-off completion in ResearchManager's finishResearch. That method also fires onChanged, but I add nothing beyond the single hook the old code fired.

I could keep the old hooks as extra default methods on the listener type. I choose not to, because views would then still need training-specific code, and the point is one listener shape for every event manager. The cost is that listeners can no longer tell a pause from a cancel or a tick-driven stop, since all three arrive as onCancel. I accept that, and I still need to check each current listener for any logic that depended on onPaused alone.

The ordering inside each method must not move. sendFinishedMessage still has to run before reportTrainingFinished and finishTraining, because it only shows the banner while isArmyTrainingActive is still true. The cancel call still sends the stored slot, start time and duration before they are reset. The sounds stay where they are. Every class that implements the old listener or callback methods has to be moved to the shared ones, and every remaining caller of the old military API and state names has to be updated. The compiler should flag these, since the old methods disappear.

Tests should pin down the mapping and the order. A finished update should fire onComplete once and then callback.onChanged. cancel should fire onCancel on every listener before any onChanged. pause while active should fire onCancel and the callback, and do nothing while idle. tick should show the banner before finishTraining(false) and then fire onCancel. Instant training should fire onTick after instantTrain. Every training API call should pass false for troops, as it did before.